The startup code depends on numbered type names such as ActivationService3 and Version2, and elsewhere on ActivationService2 and StringUtils2. The numbers don't say what each type is for. The same activation lookup shows up under several such names, which makes the startup and activation code hard to read. We want meaningful names used everywhere, with no change in behaviour.

In ServerConfigurationSyncStep, syncServerConfiguration looks up the activation service through ServiceLocator by the ActivationService3 key and reads its Configuration. It takes the configuration's version string and parses it with Version2.parse only if Version2.ZERO.isValid accepts it; otherwise it keeps Version2.ZERO. The logic is fine. The trouble is the naming. ActivationService3 is really the activation-service interface and Version2 is simply the version type, so I'm moving this class to IActivationService and Version. The imports, the lookup key and cast, the local types, and the fallback comment all change, and the validate-then-parse fallback stays exactly as it is.

This has to be done across the project at once, not one file at a time. Other callers such as DeviceInfoProvider and ConfigurationFragment look up the same instance by the IActivationService key. If registration still used the old key, the lookup would fail at runtime rather than at compile time. So I need to check that the ServiceLocator registration uses the new class. No new logic needs a test. A compile plus a smoke test of the startup sync should show that the lookup resolves and that an invalid version still falls back to ZERO.